The award segment tab layout renders every tab's title at one text size. The new award dialogs need the selected tab's title to be larger than the unselected ones. Callers should be able to set an unselected and a selected size in pixels. Titles should update as the selection moves or the tab titles are replaced. Screens that set nothing should keep today's look.

AwardSegmentTabLayout extends the flyco SegmentTabLayout, and that library applies a single text size to all tab titles. The new award dialogs (the look-award, divination-list and main dialogs) use this layout and want the selected title emphasized, so the size has to depend on which tab is current. I'll keep two px values, with 0 meaning "leave the library's size alone". That way existing users are unaffected. A helper walks tabCount and sets each title through getTitleView(i) with TypedValue.COMPLEX_UNIT_PX. If no selected size is given, the selected tab falls back to the unselected size.

The library rebuilds or restyles its title views when tabs are set and when the selection changes. The sizes must therefore be reapplied after setCurrentTab and setTabData, and also whenever a setter is called, in case the setters run before or after the data arrives. Overriding those two methods keeps this contained in the subclass and avoids a separate listener. I still need to check whether the library's own restyling, for example in its tab-select or notify paths, could reset the size through some route other than these two methods. A test should check that after setTabData and after a tab change, only the current tab carries the selected size.